The two background tasks that the notification screen starts have misleading names. Opening an unread notification runs a "cancel request" task, but that task only marks the notification as read. Deleting the selected notifications runs a "pending requests submit" task. Anyone reading the activity is misled about what happens on open and on delete. The names should say what the tasks do, with no change in behaviour.

Today, when an unread message that is neither inbox nor preact is opened, the activity starts CancelRequestTask with the message id. That task calls PortabilityService.readNotification and ignores the result. Delete goes through PendingRequestsSubmitTask with the full selection, even if some removals failed. That task builds a "|"-joined id string from the inbox, system and preact messages. Neither name describes the work, and the fields and methods inside the tasks still speak of "requests". I rename the classes to ReadNotificationTask and DeleteNotificationsTask and rename their fields and private methods to match. Then I update the imports, the two constructor calls and the comment above the read condition in this activity.

This is a pure rename. The conditions, the arguments and the rule that the whole selection is submitted all stay as they are, so no behaviour should change. The classes move to new file names, so other places that refer to the old names probably need updating too, and I still need to search for them. The build will catch any I miss. A quick check should confirm that opening an unread notification still marks it read and that deleting still sends the same ids.